The view names on the product detail screen do not match what the views show. The price shows up in `weightView` and `dimensionView`. Categories go into `productList`, and options into `reviewList`. The stock text lands in `warrantyRow`, while `stockRow` holds the "Kategori seçilmedi" fallback. Anyone reading the fragment, the bottom sheet launcher or the UI tests has to keep translating between names and content, which makes mistakes easy.

I want every element on this screen named for what it displays: price, original price, discount, cargo, stock, category, option, variation, note, VAT, type and so on. Nothing the user sees should change.

Today the fragment fills the detail screen through binding fields whose names come from some other kind of screen. Some examples:
- `weightView` and `dimensionView` both get `product.textPrice`.
- `reviewCountView` and `dateView` get the original price.
- `footerLayout` and `shippingRow` toggle between the discount states.
- `brandView` shows the description.
- `priceRow` is cargo type, `summaryRow` is cargo fee, and `warrantyRow` is stock.
- `headerLayout`, `subtitleView`, `bottomLayout`, `titleView` and `imageView` make up the category list and its show-more toggle.
- `returnRow` is variations, `reviewLayout`, `sellerRow` and `ratingView` are options, `reviewRow` is the customization note, `attributeRow` is store visibility, `installmentRow` is VAT and `shippingTimeRow` is product type.

The comment above the show-more toggle already talks about `categoryShowMore` and `categoryShowMoreIcon`, which don't exist yet. So the code even disagrees with its own documentation.

The names live in the generated binding, so they come from the layout IDs. The fix is to rename the IDs at the source and let the binding regenerate. I considered local aliases or comments in the fragment, but they would leave every other caller with the old names. `BottomSheetLauncher` reaches into `getBinding().titleView` and `imageView` for the category collapse, and the tests poke `productList`, `bottomLayout` and `returnRow` directly. Renaming the IDs fixes all of them at once, and the compiler flags every stale reference except those to `stockRow`.

The one trap is `stockRow`. Right now it is the category fallback row, and after the rename it becomes the real stock row, formerly `warrantyRow`. The old fallback becomes `categoryRow`. The name is reused rather than removed, so the compiler will not catch a leftover `binding.stockRow` in the category else-branch. It would quietly write "Kategori seçilmedi" into the stock row. I have to move the category references to `categoryRow` deliberately and then check that `stockRow` only receives `stockText`.

I'm leaving `colorView`, `discountView`, `pageIndicator`, `scrollView` and `appBarLayout` as they are in this pass. `colorView` is odd, since it holds `product.subject`, but renaming it isn't needed to untangle the rows above.

Besides the layout and the fragment, several other places need updating:
- `BottomSheetLauncher`, which should use `categoryShowMore` and `categoryShowMoreIcon`.
- `ProductDetailTest` and `VariationDetailSaveTest`, which click `variationRow.binding.descriptionView`.
- `CategoryShowMoreTest`, which should use `categoryList`, `categoryShowMore` and `categoryShowMoreRoot`.

Any other layout or style that refers to these IDs, for example constraints between siblings inside the detail layout, probably needs the same rename. I'll search the project for each old ID before finishing.

Since behaviour must not change, the tests should pin what users see rather than the names. The category test should keep asserting that the list starts with ten items and the label "Daha fazla göster". A tap on the show-more root then shows all twelve with "Daha az göster", and a second tap after the 500 ms click guard returns to ten. The variation tests should still open the sheet from the variation row's description. I'd also like a check that the stock row shows "Kalan toplam stok" text while the category fallback reads "Kategori seçilmedi". That is exactly the `stockRow` swap that could go wrong silently.